The bind-WeChat screen no longer compiles against the current base activity and status-bar helpers. BaseActivity now expects `createViewBinding` rather than `initViewBinding`, and the old `app.request.StatusBarUtils` is gone. The screen needs to build again and keep its transparent, light-text status bar.

BindWechatActivity still overrides `initViewBinding` and calls `StatusBarUtils.setStatusBarColor` and `setLightStatusBar` from `app.request`. The base activity now declares `createViewBinding`, and the other activities (About, Setting, Withdraw) are moving to that name. The status-bar helper now lives in `cm.largeboard.utils.BarUtils`, which offers `setStatusBarColor` and `setLightMode`. So the old override fails to compile, and the import no longer resolves.

I'm importing `BarUtils` under the alias `StatusBarUtils`, which keeps the call sites in `init` almost the same. The only call that changes is `setLightStatusBar`, which becomes `setLightMode`. Passing `false` clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leaves the other visibility flags alone, so the screen keeps light text on a transparent bar. The override is renamed to `createViewBinding` and still inflates `ActivityBindWechatBinding`. The `AuthContract` binding logic is unchanged. A check should confirm that the status bar is transparent with light text after launch.